View binding across the fragments still casts every `findViewById` result to the field's type, as in `(TextView) root.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They clutter the binding code and likely raise lint warnings. The lookups should read cleanly with no redundant casts, and behaviour should not change.

In `PayFragment.bindViews`, each of the ten fields (`courseTitle`, `orderPrice`, `wechatLayout`, the wechat and alipay icons and checkmarks, `buyButton`, `payName`) is assigned through an explicit cast around `root.findViewById`. Other fragments do the same thing, for example `VideoCourseDetailFragment.findViews`, `ActivationCodeFragment` and the recycler/refresh fragments. Because `findViewById` is generic in `<T extends View>`, the compiler infers `T` from the field's declared type. The cast is therefore noise. I'm dropping the casts and leaving every ID and field as it is.

The only real risk is a cast that is doing real work. That would be one whose target type differs from the declared field type, or one used where inference has nothing to go on, such as passing the result straight into a method call. Every site I'm touching assigns to a typed field or local, like `ltContainer` as a `LinearLayout`, so inference gives the same type the cast did. A wrong view type in a layout still fails at runtime, just as it did before. I still need to check that compileSdk is 26 or higher, where the generic signature exists. Since nothing behavioural changes, a compile plus a quick launch of each screen is enough verification.